The event details screen's tab pager misbehaves. It depends on the host context being one specific activity type, and it goes wrong when the view is rebuilt. The page list can pick up duplicate "Details" entries. When there is a sub-event with no teams, the pager is never told to refresh. Pages should belong to this screen, and the tabs should always match the event's data.

Right now setupViewPagers casts `context` to UIFragmentActivity and builds SportsViewPagerAdapter from that activity's support fragment manager. That fails with ClassCastException for any other host. It also puts the pager's pages in the activity's manager rather than under this fragment, which probably causes stale or duplicated pages when the fragment's view is recreated. Pages nested inside a fragment should use getChildFragmentManager(), so I'll switch to that and drop the UIFragmentActivity import. tabDetails is a field that setupViewPagers appends to on every call without clearing it, so a second view creation would give "Details" twice. I'll clear it before adding.

In the hasSubEvent branch, notifyDataSetChanged only runs inside the teams.length > 0 check. When there are no teams, the adapter is never notified that "Details" was added. Moving the notify out of that inner check makes both cases refresh. The else branch already notifies. The getActivity() casts to EventDetailsActivity stay, since the event objects really do come from that host. A test should pin down three things: recreating the view gives exactly one "Details" tab, a sub-event with zero teams shows just the Details page, and one with teams shows Details plus Teams.